The furniture item class no longer builds against the classes it depends on. The object registry that hands out ids and looks items up by name, the product image source, the roof and floor containers' lookup by floor, and the flag setters on the underlying scene item now go by different names. The item's own public accessors for rotation angle, the escape and penetrated flags and rotate orientation also need to follow the naming that callers elsewhere now use. Behaviour must stay the same: naming, lazy image loading, dimension drawing and flag forwarding should work as before.

Today FurnitureItem gets its default name from ObjectManager.getInstance().nextId() in both constructors. It resolves child items through ObjectManager.findByName, and it lazily loads its bitmap through ProductImageLoader.loadImage(productId). It finds the roof and floor meshes for a floor with RoofGroup.findByFloorName, MainFloorContainer.findByFloorName and, in one drawing method, MainFloorContainer.getByFloorName. The hidden, locked, escape and penetrated setters forward to setHidden, setLocked, setEscape and setPenetrated on the wrapped item. The collaborators have been reshaped in the same sweep: WallManager now keys WallRecord instead of FurnitureItem, ModelObject holds a ShadowFloor, and WallFinder exposes find and add. So these call sites no longer line up with what exists.

My approach is to repoint each call at its current counterpart, not to keep the old classes around as thin wrappers. Ids and lookups go to FurnitureObjectFactory, which the new 3D view also imports, so it is clearly the registry now. The front image comes from ObjModelCache.getFrontImage. Both containers' floor lookups go to findByParentName. A compatibility layer under the old names would leave two ways to reach the same registry, and the rest of the codebase is clearly moving off them. The two-line comment above the first constructor still says the id comes from ObjectManager; I should bring that in line so it doesn't mislead.

The item-side setter targets are the part I trust least by name alone. setHidden maps to setHighlighted2, setLocked to setMarked, setEscape to setFixed, and setPenetrated to setAnimated. Those names are unclear and don't obviously describe visibility, locking, escape or penetration, so I still need to check on the item's class that each one toggles the same state as before. The null guard on this.item stays in every one of these setters, so a missing item is still a no-op.

The item's own public methods get renamed to match callers: getAngle becomes getRotation, setEscape becomes setControlled, setPenetrated becomes setBlocked, and setRotateOrientation becomes setRotateOrientationValue. Their bodies don't change. getRotation still returns angle, and setRotateOrientationValue still just assigns the field. Every caller of the old names, subclasses and overlay code included, needs updating. I should search the project for each old name rather than rely on the compiler alone, in case anything reaches them reflectively.

Edge cases. The bitmap load keeps its shape: it only loads when the field is null, and an exception is reported through ErrorReporter while the field stays null, so the next call retries. That only holds if getFrontImage returns or throws the way loadImage did, which still needs a look. In the dimension drawing, the roof lookup still returns early when nothing is found, and the upper and lower dimensions are still guarded by null checks. The method near the end used getByFloorName for the floor mesh. Moving it to findByParentName unifies the two spellings, but I should confirm that the code after it tolerates a null floor mesh, because a find-style lookup may return null where the old get did not. I should also confirm that findByParentName still matches on the floor name string passed in.

For tests, I'd pin down that both constructors give a new item a non-null, distinct name from the factory. getBitmap should retry after a failed load and cache after a successful one. Each flag setter should forward its boolean to the wrapped item unchanged and do nothing when the item is null. Dimension drawing should draw nothing when a floor has no roof and still draw the floor-side dimension when only the floor mesh exists. getRotation should return what the angle setter stored.